Several Robolectric test classes each carry their own copy of the "find the dashboard tile by name, click it, start the next activity" loop, and some copy a helper for reading row text from a list. The copies have drifted apart. The tests should share one way of opening a dashboard section.

In this test class, `tile` signs in and waits for `gridView1`. It then walks the grid adapter comparing `getItem(i).toString()` to the name, clicks with a view built by `getAdapter().getView(i, null, grid)`, and returns `Kcma.next`. EventsTest does almost the same but loops through every tile without returning early. BlogTest compares `getItemAtPosition` directly without `toString`. These are three variants of one idea, and each test class fails in its own way when a tile is missing. I'm moving one version into `Kcma.openTile`, which takes a signed-in Dashboard. This test keeps its "sign in member 101" wrapper, now a one-liner, and the `GridView` import goes away.

The shared helper passes a null view to `performItemClick`, as EventsTest did. It also drops the `waitFor` on `gridView1`. I should confirm the dashboard grid exists right after `signIn`, because otherwise this test loses its wait. The "no tile" AssertionError stays, and the existing tests opening each section should still pass unchanged.